Each call to extractIntValue in AbstractDataSet compiles its regular expression again. This method parses integers that follow SQL keywords, and it can run often, so the repeated compilation is wasted work. The pattern should be compiled once and reused, and parsing behaviour should stay exactly as it is.

Right now extractIntValue calls Pattern.compile("\\s*(\\d+)") every time it runs. It then limits the matcher to the text after the keyword and uses lookingAt to read optional whitespace and a run of digits. It returns the parsed number, or -1 when no digits follow. The pattern never changes, so compiling it on each call only adds cost. I can hold it in a private static final Pattern, which I'll call LEADING_NUMBER. Pattern is immutable and thread-safe, while each Matcher is not. So the matcher still has to be created per call, and I keep that. The new field is static, so the class's serialized form is probably unaffected, though that is worth a quick check.

The regex text, the region bounds and the lookingAt check stay the same, so results stay the same. That includes a keyword at the very end of the string, whitespace before the digits, and the -1 case when no digits follow. A number too large for an int still throws from Integer.parseInt, just as it does now. Tests should confirm these cases return the same values as before.